The pupil curve stops short of the right edge of the view: when the view's end falls between two samples, the last stretch up to that edge is never drawn, so the curve looks cut off. The Graphics contexts used to redraw the buffered curve are also never released.

In drawPupilCurve the loop walks the packets and returns as soon as a packet's time stamp is greater than maxViewTime. That means the sample just past the view is never joined to the last sample inside it, and the segment that crosses the right edge goes missing. I want that check to return only when prev is null, meaning nothing has been drawn yet. Once there is a previous point, the packet past the edge still gets connected to it. I need to check what the rest of the loop does after such a packet, because it must still stop without drawing further segments past the view. The edge is probably clipped to the buffer anyway.

In the two branches that redraw the buffer, the Graphics2D is probably taken from the buffer image and is never released. I dispose it right after drawPupilCurve, since nothing uses it afterwards. A test should set maxViewTime strictly between two sample times and check that the curve reaches the edge. It should also cover a view that lies entirely before the first sample, where nothing is drawn.